Several names in the app are misspelled: "reqeustCode" in the gallery result callbacks, and other misspellings elsewhere such as "mTreasuerInfo", "CATEGOTY_ID" and "savesucess". They make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In ProfileActivity, both GalleryFinal callbacks name their first parameter "reqeustCode". onHandlerSuccess checks it: when it is 0 or 2, the picked photo goes to openCrop under code 1, and any other code hides mUpdateAvatarSheet and continues toward the upload. onHandlerFailure only shows a toast and never reads the parameter. The misspelling is only a name, but it stands out. I rename the parameter to "requestCode" in both overrides and in the condition. A parameter name is not part of an override's signature, so nothing outside the method changes, and the interface's own parameter name probably needs no edit.

I leave the logic alone: the 0/2 check, the crop under code 1, and the use of only the first photo stay as they are. Renaming is enough; a named constant for the codes would go beyond the task. The same cleanup covers FeedbackActivity's callback, the CATEGORY_ID key (its value "category_id" is unchanged, so saved arguments still read correctly), saveSuccess, and mTreasureInfo in the treasure screens. A build that compiles cleanly, plus a quick pick-and-crop run through, is enough to confirm this.